The tree panel builds its selection list from any node whose level is "table", whatever object that node actually holds. Non-table nodes that happen to report a table level can end up in the selection as if they were tables. This can produce wrong names in backup or restore selections. Only real table nodes should be collected. The panel should also use the schema and table data types from their current package.

When TreePanel walks the selected nodes, it sorts them by a level string. "schema" adds the schema name. "table" builds a name qualified by the schema, with checkEscapeCharForLower applied to the node text, and adds it to selectedList. It does this in two places. The table branch trusts the level string alone. Any node tagged "table" whose user object is not a TableData still gets turned into a qualified name. I'll guard both table branches with a check that the object is an instance of TableData. Such nodes then fall through to whatever the later branches do, probably nothing. I prefer that to changing how levels get assigned, which probably happens elsewhere in tree construction. The data classes are moving to com.fenvevo.anywhere.bakres, so SchemaData and TableData are imported from there, the same as in the other files.

A test should build a tree with a real TableData node and a non-TableData node at table level. It should then assert that only the former appears in selectedList, in both selection paths. Schema nodes should still be added unchanged.